When the status message fails to load, callers of the callback-based loader never hear back: the failure is only logged. They should get a "no status" result on the main thread. Converting a throwable into an IncrowdException should also read the same way across the codebase.

Today BaseViewModel's coroutine exception handler logs the failure and puts exception.getIncrowdError() into incrowdErrorFlow. The repositories map errors the same way. StatusDataRepository is the odd one out: it calls getIncrowdError(exception) as a plain function, and its getCallbackErrorHandler runs with the default no-op onError. So when loadStatusMessage fails, its onSuccess is never invoked, and the UI can wait forever. I want one mapping from throwable to IncrowdException, written as an extension property: the mapping takes no arguments and has no side effects, and a property removes the two call styles.

That means updating the import and the call site here, in BaseDataRepository and SessionDataRepository, and wherever else the old name is used. The mapping must still land in incrowdErrorFlow. For status, loadStatusMessageSuspend and onSuccess become nullable. On failure, the handler posts onSuccess(null) to Dispatchers.Main. The StatusRepository interface, the remote source and existing callers probably need a look for the null case.

A test should pin down that a thrown load produces exactly one onSuccess(null) on Main. It should also check that a thrown exception inside a BaseViewModel coroutine surfaces as the mapped IncrowdException in incrowdErrorFlow.